The incoming packet stream on `client` is referred to by two different names. Some code, such as the chat and opcode reading, already uses `client.bitStream`. The NPC sync routine in `WrappedException`, `processSyncUpdates`, still reads through `client.packetBuffer`, and so do several other readers. The stream should have one name everywhere, so the code builds against the `client` class and readers cannot drift onto separate buffers. NPC sync must behave exactly as it does now: the same bits, read in the same order, with the same results.

`processSyncUpdates` starts bit access on `client.packetBuffer` and reads an 8-bit count. If that count is below the decoded `client.npcCount`, the guard check runs. For each tracked NPC it reads one bit. A 0 keeps the NPC and refreshes its cycle stamp. A 1 leads to a 2-bit mode:
- Mode 0 keeps the NPC and records it in `hiddenIndexes`.
- Mode 1 takes one 3-bit step, then reads a trailing bit for the hidden entry.
- Mode 2 takes two 3-bit steps, then reads the same trailing bit.
- Mode 3, per the existing comment, queues the NPC for removal.

Every one of those reads goes through `client.packetBuffer`.

The problem is naming, not logic. Other code, like the opcode and chat handling in `SceneEffect`, already reads from `client.bitStream`. The `client` class is moving to declare the stream under that name, alongside `outBuffer` and `loginBuffer`. Once `packetBuffer` is no longer declared there, this method will not compile.

I could keep `packetBuffer` as a second static pointing at the same object. I'd rather not. Two fields that should always hold the same buffer can diverge if only one is reassigned. A reader on the stale one would then decode from the wrong data or position, and a bit-level desync like that is very hard to trace. A straight rename keeps one source of truth.

The edit must be purely mechanical. Each `readBits` call keeps its bit width and its second argument. The multiplied counters (`npcCount`, `errorCount`, `currentCycle`) stay as they are. The sequence of reads must not change, because one reordered read shifts every later field in the packet.

The same rename is needed in the other readers that still use `packetBuffer`:
- the region and chunk reading in `SceneLoader`
- the position check in `ConfigDefinition2`
- the entity list decoding in `ValueUtils`

Once those are done, a project-wide search for `packetBuffer` should find nothing. I'll still need to check the rest of the project for leftover uses.

A test should feed a hand-built bit sequence into the stream and run `processSyncUpdates`. It should cover all four modes and the trailing hidden bit. It should check that `npcIndices`, `hiddenIndexes` and the step calls come out the same as before, and that the stream's position afterwards is unchanged. A build check that nothing still refers to the old field name closes it off.